When the payment method onboarding screen fails to save user details, it shows a fixed code and a generic message unless the failure is an API error. Errors there should be reported in the same way as the rest of the app, so users see consistent and more useful titles and details for any kind of failure.

Right now handleErrors in PaymentMethodOnboardingViewModel checks whether the throwable is an ApiRequestException. If it is, it passes the exception's code, errorMessage and detail to showError. Any other failure, such as a network or parsing error, becomes code -999 with "Error on setting user details" and a fixed detail string. That hard-coded branch hides whatever actually went wrong. The shared ErrorHandling.parseError helper already turns any throwable into an error object with errorCode, title and message, and the login screens use it. So I'll drop the type check and map errorCode, title and message onto showError's code, message and detail. The ApiRequestException import can then go.

The spinner must still stop after an error. The showRefreshing call stays at the end, so it runs for every failure. PlanDetailOnboardingViewModel has the same pattern, but there I keep its fixed "Error on obtaining host information." message. A test should feed one API exception and one plain exception into the error path. It should check that showError receives whatever parseError yields in each case, that -999 no longer appears unless parseError itself produces it, and that refreshing is turned off.